The callback class imports Google datatransport types under misleading aliases: TransportContext is called SyncRequest, WorkScheduler is called RequestScheduler, and CriticalSection is called ExecutableCallback. Anyone reading the class is misled about what it implements and what it schedules. It should use the real type names, with no change in behavior.

Right now RibbonCheckCallback implements what reads as ExecutableCallback<Any?>, which is really SynchronizationGuard.CriticalSection. In execute() it casts the holder's scheduler to "RequestScheduler" and the callback to "SyncRequest", then calls schedule with publisherId + 1 and false. The aliases give no hint that this is the datatransport WorkScheduler and TransportContext. That makes it hard to check the schedule signature or search for usages, and a reader could take these for project-local types.

I'll drop the `as` aliases from the three imports and use TransportContext, WorkScheduler and CriticalSection directly in the supertype list and in the two casts in execute(). This only renames things at compile time, so the compiled types and the runtime behavior stay the same. Nothing else in the file refers to the aliases as far as I can tell, but I'll check before removing them so the file still compiles. I also need to confirm the bare names don't clash with any other import in the file. No new test is needed. A build, plus any existing test that covers execute() rescheduling with attempt publisherId + 1, is enough.